When a learner finishes a word in the recollector screen, the app still opens the old word detail fragment. The speller and the learning activity's detail mode are moving to the new details screen. The recollector should open that same screen too, so every path into word details looks and behaves the same.

Today FragmentRecollector, in both places where it hands off to the details view, builds a FragmentDetail. It puts the whole WordTable under "item" and again under "wordTable", and passes that to callback.showFragmentWithDelay. The speller and LearningActivity are switching to FragmentNewDetails. LearningActivity is also dropping its FragmentDetail import and its fragmentFactory binding for the DETAIL type. That leaves the recollector as one caller still on the old screen, so word details would look different depending on which path the learner takes.

I'll swap both call sites to FragmentNewDetails, matching what FragmentSpeller does. Under "item" I'll pass a FragmentNewDetails.Data built from word.wordId and word.word instead of the raw WordTable, because that key is probably now read as Data. I'll keep "wordTable" holding the full word, since the new fragment probably still uses it. The loadNextWord and saveWordProgress calls and the delays stay as they are. I could use FragmentNewDetails.newInstance the way the activity does, but keeping the explicit bundle matches the speller. A test should confirm that both recollector branches open FragmentNewDetails with a Data whose id and word match the current word.